The app-start test driver builds and dispatches synthetic touch events in two places: once for a tap and again, almost line for line, for the vertical scroll gesture. The two copies already differ in small ways, such as timing and how the travel distance is computed, and any fix to how a finger is simulated has to be made twice. I want both gestures to go through a single description of "finger down at the view's middle, optionally moved, then up". That keeps tap and scroll consistent and makes future gesture tweaks a one-place edit.

Today `tap` scrolls the view on screen, waits, reads `getLocationInWindow`, computes the centre, and sends ACTION_DOWN then ACTION_UP to the root view at time+50. The scroll helper does the same centre computation and root dispatch. Its DOWN is followed by four ACTION_MOVE events 20 ms apart that step through an integer `dy` of a third of the root height. Its UP lands at time+100. Both end with `waitFor(() -> true)`. The real differences between them are the vertical travel, the number of moves and the UP time, so the duplication is accidental.

I'll pull the shared body into one private helper that takes a float `dy` and a move count. A tap is then zero travel with zero moves: the move loop never runs, so nothing divides by zero, and the UP lands at the original point. The scroll passes a third of the root height, computed in float now, together with four moves. I derive the UP time as 50 plus 20 per move. For a tap that keeps UP at time+50. For the scroll it moves UP from time+100 to time+130, which keeps a consistent 50 ms gap after the last move. The float `dy` also drops the integer truncation the old scroll had. Both shifts are small, but they could change fling velocity slightly, so the scroll-driven tests are worth a look afterwards. `tap` keeps its own `requestRectangleOnScreen` and first wait, and the scroll helper keeps its `computeScroll` walk up the parents. The helper only handles dispatch.

A test should pin down that a tap still produces a click on a button, with no MOVE events reaching it. It should also check that a scroll up or down still moves a scrolling container by a noticeable amount in the expected direction. Callers of both public methods keep the same signatures, so nothing else should need to change here. Other files may still need checking against the new timings.